Adapters fetch their items through opaque single-letter accessors: `z` on ListAdapter subclasses, `B` on PagingDataAdapter subclasses. The bind code is hard to read and review. Every adapter should fetch rows through the standard `getItem(position)` accessor, with binding behaviour left unchanged.

In CampaignTransactionDetailAdapter2, onBindViewHolder reads the current model and both neighbours through `this.z(...)`. The previous icon goes to setThirdItem when position is greater than 0. The next icon goes to setSecondItem when position is below `this.e() - 1`. Otherwise each neighbour is null, so a one-item list gets two nulls. The name `z` says nothing, and readers have to guess that it is ListAdapter's item lookup. I am replacing every call with `getItem`, which is the name anyone working with RecyclerView expects. I am not touching the bounds checks or `e()`. Whether `e()` should be renamed to a readable count is a separate question.

The same rename applies across the other adapters. ListAdapter ones use `z`, and PagingDataAdapter ones such as SupplierReviewAdapter use `B`, where items may be null and existing guards stay as they are. A test should check that a first, middle, last and single-item row still bind the same neighbours, including nulls at the ends.